SNSSwitch, and its sibling widgets such as SNSCheckBox, subclass and wrap their context with opaque helpers (q.a1_2, dd.a_2.b) whose meaning is unclear. That makes these views hard to read and maintain. They should build on the standard AndroidX/Material switch and theme-overlay APIs while behaving the same.

Today SNSSwitch extends a type imported as q.a1_2 and passes its context through dd.a_2.b(context, attrs, defStyleAttr, defStyleRes) before handing it to the superclass. Going by the signatures, these are probably SwitchCompat and MaterialThemeOverlay.wrap. ThemeViewHelper.tintSwitchTrack also takes an a1_2, so the switch type has to match there too. I'll point the base class at androidx.appcompat.widget.SwitchCompat and call MaterialThemeOverlay.wrap directly. Keeping a1_2 as an import alias means the class header and other references in this file stay as they are. I'll make the matching change in SNSCheckBox with AppCompatCheckBox, and switch ThemeViewHelper's parameter to SwitchCompat.

One risk: if q.a1_2 ever differed from SwitchCompat, for example by adding behavior, that behavior would quietly disappear. I still need to check that before relying on the swap. Any remaining references to q.* or dd.* elsewhere also still need a look. A test should inflate SNSSwitch with the default sns_SwitchStyle and Widget_SNSSwitch style and confirm that the theme overlay is applied and the track tinting still works.